The Facebook login flow in TypedHolder's startActivityForResult registers its launcher with a contract built as P_2(1). That name does not say what the contract does. The flow should use the standard, self-describing AndroidX "start activity for result" contract, so readers and maintainers can see what is registered.

Right now startActivityForResult casts first to FragmentActivity and registers a launcher under the key "facebook-login" on the activity's activityResultRegistry. It uses a CompositeHandler(22) and a ResultCallback(17, this, handler), and the contract comes from P_2(1), imported from androidx.fragment.app. Both P_2 and the integer argument are unclear. It is probably a multi-purpose contract that switches on that index, but the code here doesn't say which behavior index 1 selects. Related screens pass P_2(3) for a plain launch-for-result and P_2(2) for a multiple-permissions request.

I'll swap in ActivityResultContracts.StartActivityForResult(), because this path launches an Intent and wants a result back. The key, callback and handler wiring stay as they are. I still need to confirm that ResultCallback(17, …) expects an ActivityResult, since that contract delivers one. Otherwise the callback typing breaks. The import moves to androidx.activity.result.contract. A test should check that the launcher registers under "facebook-login" and that a returned result reaches the handler.